Screens convert dp to pixels in several different ways: some call ViewUtils.dp2px, some ViewUtils.dp, some ViewUtils.dpToPx. Some pass floats and some pass ints. The edit-profile dropdown popup (its elevation and its 160dp height cap) should use the same shared conversion helper as the registration, coupon and account screens. The aim is one consistent way of doing it, and keeping the popup's size and elevation unchanged.

In EditProfileActivity the option popup currently takes its elevation from ViewUtils.dp2px(this, 4) converted to a float. Its height is min(measuredHeight, ViewUtils.dp2px(this, 160)). The contentView is first measured with 0, 0, which is UNSPECIFIED, so measuredHeight is the full height of the list, and the 160dp cap is what bounds it. The other screens are moving to the top-level dpToPx from com.fz.common.view.utils. Leaving this file on the old ViewUtils.dp2px would keep the mixed usage alive, so I'm switching it to the same function. That means changing the import and replacing both call sites.

dpToPx takes an Int dp and returns an Int, just as it is used in the other files. So the elevation still needs .toFloat(), and min() still compares two Ints, which means no type changes ripple out from here. The one real risk is rounding. If dp2px and dpToPx round differently, the cap or the elevation could shift by a pixel on some densities. I should check both implementations. A test, or a manual check on a couple of densities, should confirm two things: the popup still stops at 160dp with a long list, and it wraps a short list without being capped.